The file digest that DigestUtil computes comes out with a varying length. When the digest begins with zero bits, the leading zero digits are dropped, so the text can be shorter than two symbols per byte. I want every digest to have a fixed, full-width form so that values compare and store reliably.

Right now DigestUtil memory-maps the file, feeds it into a MessageDigest whose algorithm name comes from StringDecoder.decode, and turns the result into text with new BigInteger(1, md.digest()).toString(16). The signum keeps the number positive, but toString drops leading zeros. So about one digest in sixteen comes out a digit short, and rarer ones come out shorter still. Anything that expects a fixed width or compares against a full-width value will then fail now and then.

I'll replace the BigInteger route with an encodeBytes helper. It renders each byte as exactly two symbols, leading zeros included, and the BigInteger import can go. I could pad the BigInteger string instead, but that depends on knowing the digest length and keeps a pointless conversion. Per-byte encoding makes the width follow directly from the byte count. The new helper has to be added to this class, and I should probably check whether callers or stored values relied on the short form.

A test should hash content whose digest starts with a zero byte or zero nibble. It should check that the output length is twice the digest length and that the leading zeros are present.